Several submit screens read the organ to attach from the user's first owned organ, but each one casts it to AllOrgansBean by hand. These casts are repetitive, unchecked and easy to get wrong. The organ should pass straight through without a cast or the extra import, in every screen that does this.

In PaymentBoundAddActivity the submit bean gets its organ from userInfo.getOwnedOrgans().get(0), wrapped in an explicit (AllOrgansBean) cast. The guard stays as it is: userInfo is non-null, the list is non-null and the size is greater than 0. The cast is there because the element type returned by getOwnedOrgans() probably does not match what setOrgan expects. That forces every caller to cast and to import AllOrgansBean. Now that the owned-organs list and the setter agree on the element type, I drop the cast and the import here. I also drop them in the sibling activities that use the same pattern: PerformanceBondAddActivity, ReimburseCreateActivity, BidMarginReBackActivity, FinancingLoanNewActivity and ReceiptApplyActivity.

I choose this over keeping a cast or adding a helper on each screen, because fixing the type once at the source removes the unchecked conversion everywhere. The first-organ-only rule and the guards stay unchanged. If the list is empty or userInfo is null, the organ is still left unset. I still need to check that UserInfo's list type and each setOrgan signature really line up, and that fastjson deserialisation still fills that element type. A test should confirm that the submitted bean carries the first owned organ and that nothing is set when the list is empty.